The editor header still reads the paper through fields the paper model no longer offers. The export menu checks and heals against the old reference list, and the style, typeface and paper-size chips use labels that no longer exist. The header needs to follow the current model: references come from the paper's library, and the page size comes from its page setup.

The editor also needs a way to switch between its panes: Write, Preview, Structure, Sources, Arguments and Canvas. The tab row should show when more tabs are hidden off-screen, so users can find every pane on a narrow phone.

Today the header content does three things with stale names. The BibTeX and page-referenced exports guard on `paper.refs.isEmpty()`, and all three healing calls pass `paper.refs` into `HybridEngine.heal`. The chips under the title show `family.shortName`, `font.short()` and `paper.size.short`. The paper model has moved on: references now live in `paper.library` and page settings sit under `paper.page`. Most likely the style family and font types lost those short accessors too. So this file has to be brought in line with the model, or the editor stops building.

For the exports, I simply swap `refs` for `library` everywhere. That covers the empty check that shows "No references to export" and every argument to `heal`. The behaviour stays as it is. The Markdown and PDF exports still heal without any empty check, and the BibTeX and page-referenced exports still refuse when there is nothing to export. I should confirm that `library` has the same element type `heal` and `Exporters.bibtex` expect. If it holds more than cited works, the empty check could change meaning, and that needs a look.

For the chips I derive short labels from what the types now carry, rather than putting short-name properties back on them. The style chip takes `family.label.substringBefore(" (")`, which drops any parenthetical suffix. If a label has no " (", `substringBefore` returns the whole label, so nothing breaks. The typeface chip shows `font.name` as it is. The paper-size chip looks up its label with `labelOf(PaperSizes, paper.page.paperSize)`. I still need to check how `labelOf` handles a size that is missing from `PaperSizes`, for example one saved by an older build. It should fall back to something readable rather than fail.

Next, the panes. The new editor screen shows either the Write surface or one pane, and the help guide describes Preview, Structure, Sources, Arguments and Canvas. I keep the pane names in one ordered list, with Write first because it is the writing surface. The tab control then loops over that list instead of hard-coding six buttons, which keeps the order in one place. I use Material 3's single-choice segmented buttons, with `SegmentedButtonDefaults.itemShape(i, Panes.size)` so the end buttons get rounded corners. That API is experimental, so the composable opts in to `ExperimentalMaterial3Api`. Selection is keyed by the pane name string. That is simple, but it means the caller must pass exactly one of these names. The text is kept to 12sp and one line so six labels stay compact.

Six segments will not fit on a narrow phone, so the row probably scrolls horizontally in the editor screen. That call site still needs checking. A scrolling row gives no hint that more tabs exist. So I add a small composable that takes the row's `ScrollState` and a colour, and shows "more →" only while `canScrollForward` is true. When the user reaches the end, or the row fits without scrolling, the hint disappears by itself. The colour is passed in so the caller can match its theme.

Tests should pin down the following. The pane list keeps this order with Write first. The hint appears exactly when the scroll state can still move forward. BibTeX and page-referenced exports show the toast when the library is empty. The style chip strips a parenthetical suffix but leaves a plain label alone. The size chip shows the right label for each entry in `PaperSizes`.